The app's server addresses are written out as full literal URLs inside each screen that makes a request. They do not even agree with each other: some screens call one host and others call a different one. Pointing the app at another backend, or just making every screen talk to the same server, means finding and editing strings across many files, and one missed string leaves a feature quietly hitting the wrong environment. All request endpoints and the thumbnail base should come from a single shared definition. Every screen should then reach the same backend, and switching servers should need one edit.

In this activity, getUserInfo, the avatar thumbnail load inside its success callback, uploadFile, and updateUserInfo each build their address from a hard-coded string. The user info, upload and updateInfo requests use fixed paths under prod-api/frontApp. The avatar is loaded by adding the stored path to a thumbnail URL that ends in "filePath=". Other screens are no better. MineFragment, the fault-reporting activities and the image adapter each carry their own literals, and they point at several different hosts. The cause is simply that there is no single source of truth for the backend.

I'm pulling these into shared constants in a ServiceConstant class, which every screen will import. For this file that means getUserInfo, base_thumbnail, commonUpload and updateInfo. One option is a per-file base-URL field, but that only moves the duplication around. Another is building URLs inside OkHttpUtil, but that doesn't cover the Glide loads, which never go through OkHttpUtil. Plain static string constants are the smallest change, and they fit the call sites as they are now: doGet still gets a full URL, and the thumbnail load still appends the raw avatar path. That means base_thumbnail has to keep the trailing "filePath=" so the concatenation stays exactly as it is. MineFragment, ImageModifyAdapter, the two fault-reporting detail activities and AddFaultReportingActivity need the same treatment, and so will any other files that still hold literals.

The request logic doesn't change. The "null" avatar check, the placeholder and error drawables, and the updateInfo map that skips empty arguments all stay. The behaviour that does change is which host some screens reach, since they now share one base. A check should confirm that each constant produces the same path as the literal it replaces, under the chosen host. It should also confirm that base_thumbnail plus a sample path gives a well-formed thumbnail URL.